When a process published from the designer is exported from the workflow management list and the same, unchanged file is imported again, the import can only create a new process. It never offers to overwrite the existing definition, so a harmless re-import leaves a duplicate process definition for the same model. The import should recognise that nothing differs, let the user pick between creating a new process and covering the existing one, and with cover keep exactly one definition.

Today the console scenario exports the process, uploads Proc_claim.zip to the import dialog, and on the second confirmation only sees "节点或线存在0个变动 0" followed by "新建导入成功". So when the imported file is identical to what is stored, the flow still falls through to creating a new process. I expect the cause is in the import confirmation handling: the no-difference case probably leaves out the cover choice entirely, or always chooses create. The fix is to add a strategyfornodiff combo for that case, filled with CREATE:新建 and COVER:覆盖, and to honour COVER by overwriting the matched definition instead of inserting a new one. I would rather offer the choice than silently switch to cover, because some users may really want a copy, and the combo keeps create available.

Apart from the plugin, the import form layout probably needs the new field, and the save path needs a branch that reports "覆盖导入成功". I still need to check how the diff count reaches the dialog so the combo only appears when there are no changes. The test should drive "set strategyfornodiff COVER", check that setComboItems shows both options in that order, check for the cover success message, and check that wf_processdefinition for the model still holds exactly one row afterwards, which is the real guard against duplicates. The class comment should also say that re-importing the unchanged file covers the process.